When the coroutine that loads the subscribe tip is cancelled, for example because the view goes away, the cancellation gets caught like a network failure. It is logged as an http error and reported. Cancellation should propagate normally, and only real failures should be logged and reported.

In `VodSubscribeTipView.subscribeTip()` the call to `getSubscribeMessages()` is wrapped in a catch of `Throwable`. Every failure is logged with `logError("http ...")`, passed to `report`, and turned into a null result. That includes the `CancellationException` a suspend call throws when its scope is cancelled. Two things go wrong. Routine cancellations show up as errors in the reports. Worse, the function goes on as if the request had simply failed instead of stopping, so structured concurrency breaks. The null result does skip the success branch, but the rest of the function still runs in a cancelled coroutine.

I could narrow the catch to specific exception types. But the broad catch is deliberate, because any failure should count as "no tip". So I keep it and rethrow when the caught throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import, and I update the comment to match. A test should cancel the calling scope while the request is suspended and check three things: nothing is reported, nothing is logged, and the coroutine ends cancelled. Ordinary exceptions should still be reported and still produce no tip.